Subscriptions started from fragments built on BasicFragment have no way to be tied to the fragment's lifecycle. Activities built on BasicActivity can use bindToLifecycle() and bindUntilEvent(...), but BasicFragment is a plain AndroidX Fragment. Work started in a fragment can keep running after its view or the fragment itself is gone, and then touch a dead view or hold on to the old host. BasicFragment should offer the same RxLifecycle contract as the activity base class, LifecycleProvider<FragmentEvent>, so a subclass can bind a stream to a fragment event or to the matching end of the current phase.

Today BasicFragment extends androidx.fragment.app.Fragment and only logs each lifecycle callback. It also stores self and activity in onCreate and sets viewDestroyed in onDestroyView. Nothing records which lifecycle state the fragment is in, so there is nothing an Rx stream can be bound against. BasicActivity no longer extends RxAppCompatActivity. It now keeps its own BehaviorSubject<ActivityEvent> and implements LifecycleProvider<ActivityEvent>. The fragment base should get the same shape so both base classes behave alike.

I could extend a ready-made RxFragment, but the activity side deliberately stopped using the components artifact. That artifact is probably tied to the old support library, so extending it from BasicFragment would bring that dependency back. I'll follow the activity instead. BasicFragment implements LifecycleProvider<FragmentEvent> and holds a public final BehaviorSubject<FragmentEvent> lifecycleSubject. lifecycle() returns lifecycleSubject.hide(), so callers can't push events into it. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindFragment. That delegate maps each event except DETACH to the event that closes its phase. I'll make the three methods final so a subclass can't break the contract. A BehaviorSubject replays the latest event, so a stream bound partway through the lifecycle still knows which phase it is in.

Where each event fires relative to super matters. On the way in (onAttach, onCreate, onStart, onResume) I call super first and then emit ATTACH, CREATE, START or RESUME, so the fragment is fully in that state when subscribers react. On the way out (onPause, onStop, onDestroyView, onDestroy, onDetach) I emit PAUSE, STOP, DESTROY_VIEW, DESTROY or DETACH before calling super. Bound streams are then disposed while the view and host are still valid. In onDestroyView, viewDestroyed is still set first, as now, and DESTROY_VIEW follows it. onCreateView emits CREATE_VIEW just before returning super.onCreateView. onActivityCreated emits nothing, because FragmentEvent has no matching value.

There are edge cases. CREATE_VIEW only reaches the subject if a subclass's onCreateView calls super. A subclass that inflates its layout without calling super never emits it. bindToLifecycle then ties work to CREATE's end (DESTROY) instead of DESTROY_VIEW, which is looser than expected for view work. Subclasses overriding onCreateView probably need a check. If a stream is bound via bindToLifecycle before any event has fired, the subject is empty. How bindFragment treats that case still needs a look, and subclasses shouldn't rely on it. A fragment that is detached and attached again emits the whole sequence again. Streams bound by bindToLifecycle in the earlier run have already been disposed at their closing event.

Beyond this class, the build needs the rxlifecycle2 core and android modules on the classpath now that the components artifact isn't used. This change doesn't fix the stale activity field or the viewDestroyed flag that never resets, which the comments already point out. Subclasses that call bindToLifecycle or bindUntilEvent, or that pass a fragment where a LifecycleProvider<FragmentEvent> is expected, should compile against the new methods without other changes. That still needs a look across the subclasses.

A test should drive a BasicFragment subclass through a full lifecycle and record lifecycle(). The expected order is ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. The test should check that a stream bound with bindUntilEvent(PAUSE) completes in onPause before super runs. It should check that a stream bound via bindToLifecycle after the view is created ends at DESTROY_VIEW. It should also check that a subscriber to lifecycle() that arrives late receives the current state first.